The comment replies screen has three problems. The reply count used when loading a thread is computed wrongly: the offset is only subtracted when the parent comment is missing. Opening an empty thread can crash when the parent author's active or blocked status is unknown. A new timer thread is started for every incoming reply and never stops after the screen closes. All three should behave correctly, and nothing should keep running once the view model is cleared.

The remaining-count expression `parentComment.value?.commentsCount ?: 0 - (data.index ?: 0)` parses as `commentsCount ?: (0 - index)`. Elvis binds looser than minus, so when a parent exists the index is ignored, and the paging math that follows gets the full count. Parenthesising the elvis fixes it. I should check the branch built on the comment about asking for at least 20 replies from offset 0, because it now sees the smaller number. The send-blocking check uses `!!` on `isActive` and `isBlocked` through a nullable chain, so a null user or flag throws. I'll compare against `false` and `true` instead. With that, unknown status does not block sending. I think that is the right default here, since the old code would have crashed in that case anyway.

For the 300 ms UI update, every new comment creates a `Timer()`, and each one owns a thread that is never cancelled. I'll keep one `Timer` as a field, schedule each `CommentUpdateTask` on it, and cancel it in `onCleared`, which is currently empty. A cancelled Timer throws if anything schedules on it afterwards. Arrivals after clearing would probably hit that, so the listener path needs a look. Tests should cover the count for a non-zero index, a null user in an empty thread not crashing, and no further scheduling after `onCleared`.